The constructor and copy method of the Category model take parameters named i, str and list, which say nothing about what each argument means. Callers and readers have to check field assignments to know what goes where. Parameter names should match the fields they set.

Category's constructor assigns i to categoryId, str to categoryName and list to itemList. Its copy method takes the same three anonymous parameters and forwards them to the constructor. Behaviour is fine, but the signatures hide meaning. Named-argument tooling and IDE hints only show "i" or "str", so a swapped argument is easy to miss. I'll rename the parameters to categoryId, categoryName and itemList in both places. Inside the constructor the assignments then use this. to tell field from parameter.

This is a pure rename. Types, order and assignments stay the same, so callers compile unchanged and no behaviour moves. I could rename the fields instead, but they already read well, and matching the parameters to them is the least intrusive fix. ItemDP has the same problem (i, str, str2, str3, z), so I'm giving its constructor and copy the matching field names as well. A test only needs to confirm that copy still maps each argument to the right field.